The profile screen's avatar code is hard to read because of its names. The field holding the decoded avatar image is called decodedByte, although it is a Bitmap and not a byte. The parameter of SetProfilePicture is called event, although it is a ClientDashboard. The Base64 result is called decodedString, although it is a byte array. The avatar should keep behaving exactly as it does now, but these names should say what each value holds so the next person reading or testing this code is not misled.

SetProfilePicture reads the avatar string from the dashboard's client info. If the string is non-null and non-empty, it Base64-decodes it into a byte array and turns that into a Bitmap with BitmapFactory.decodeByteArray. It stores the Bitmap in the field decodedByte and hands it to Glide with a 400x300 override. OnImageClick later passes the same field to ExpandImage. The names fight the types: decodedByte is a Bitmap, decodedString is a byte[], and event is a ClientDashboard. The decode call also fetches getAvatar() a second time even though the local avatar already holds that value.

I'll rename the field to avatarBitmap, the parameter to clientDashboard, and the byte array to decodedBytes, and decode from the existing local avatar. That keeps the method reading from one value throughout. I'm not changing behaviour. A null or empty avatar still leaves the picture and the field untouched. An undecodable payload still leaves the field null, because decodeByteArray returns null. OnImageClick can still pass null to ExpandImage before any avatar arrives. The doc and inline comments that mention decodedByte must be updated so they name the new field.

Because the name is only a field name, the compiler won't catch string references to it. The profile test looks the field up by reflection with getDeclaredField("decodedByte"), so it has to switch to "avatarBitmap" or it fails with NoSuchFieldException. I should also probably search the project for any other reflective or string use of the old name. The test should still pin down two things: the Bitmap stored in the field after the picture's drawable appears, and that the expanded view receives that same Bitmap.